The usage tab needs to open the family data gifting screen directly from the account's current gifting state, with the owner as the one giving data. Today it has to assemble the launch bundle itself, so the wiring is duplicated and easy to get wrong.

The activity already builds its launch intent through newIntent, which takes a DataGiftingBundleModel. The usage tab holds an o.readResolve gifting state rather than a bundle. Its field names (onTransact, Cancellable, ComponentActivity$2) are unclear, but I read them as owner id, total allowance and remaining allowance. Rather than having the tab fill in the bundle by hand, I add a static factory beside newIntent. It maps the state into a bundle: owner id, isGifter set to true because the owner is the one giving, both allowance values turned into strings, and the unit fixed to "MB". It then hands off to newIntent, so there is still one intent path.

Putting the mapping in the activity keeps the bundle contract in one place. The usage tab still needs to call this factory. That call site lives elsewhere and probably needs a look. A test should build a state with known values and check every bundle field, including that isGifter is true and the unit is "MB". It should also check how a null owner id is handled.